This file still imports the NeoForge common and event types (NeoForge, BlockSnapshot, BlockEvent, BreakBlockEvent) from their upstream net.neoforged packages. The rest of the mod now gets these types from the de.calsator.neofab packages. The file should do the same so the build stays consistent.

Right now this file pulls NeoForge, BlockSnapshot, BlockEvent and BreakBlockEvent from net.neoforged.neoforge.common and net.neoforged.neoforge.event. Other files in the project, such as the timed interaction service and the item and block handlers, are moving their neoforge and fml imports to matching de.calsator.neofab paths. If this file keeps the old packages, its event types would probably differ from the ones other code posts and listens for, or it would not compile once the old paths go away. So I swap these four imports to the same sub-paths under de.calsator.neofab.neoforge. The code body stays untouched because the simple names stay the same.

net.neoforged.bus.api.EventPriority is another question. The other changed files keep their bus imports as they are, so I leave it alone here too. A clean compile would cover this. I should also grep for any remaining fully-qualified net.neoforged.neoforge references in the file that the import lines would miss.